The launch window still builds on the older shared-library classes for its frame base, translations, dialogs and file copying. It has to move to the library's current frame, localization, message-box and file-helper classes so it keeps compiling and behaving the same. Two bugs also need fixing. Several ways out of a launch attempt leave the launch button disabled, so the user has to reopen the window to try again. And after visiting the hosted server picker, moving to the online or offline login can leave the window unable to show the hosted form again.

GUIMCLauncher extends veltavel.global.gui.FrameBase. It overrides applyTranslations and uses Translations, Dialogs and FileUtils. The shared library now offers JFrameTemplate with translateComponents and openFrameNextToParentGUI, Localization with getS, tr and trC, MessageBox with confirmDialog, notice and error, and Datahandler.copyfile. The new LauncherGUI and LoginTask already use these, so this class has to follow. The move is mostly one-for-one. Dialogs.showConfirm becomes MessageBox.confirmDialog, and showMessage becomes notice. Both showError and the four-argument showException become MessageBox.error. setParentFrame becomes openFrameNextToParentGUI. I also have to update the comments that still mention applyTranslations, so they don't point at a method that no longer exists.

The launch button is disabled before launch runs, and launch then has to turn it back on at every exit. The hosted branch does this for empty fields, a bad apiStatus, no servers, and its catch block, and the normal path re-enables it after launchGame. Other exits simply return. These are: the user declining the confirm after the MalformedURLException, declining the missing-libraries confirm, the two missing-base-files notices for gameType 0 and 1, and the "not enough XML tags" error. Each of those leaves the button stuck. I'll call launchButton.setEnabled(true) right before each of those returns. That matches the style of the hosted exits already in place, and it stays local to each exit. I'm not wrapping the whole method in a finally block, because the download path deliberately leaves the loading card up while LauncherThread works. That path clears shouldLaunch so the launch block is skipped, and a blanket re-enable would muddle that flow.

The server picker sets selectingServer to true, so the mode listener won't swap the picker card back to the hosted form. Only the hosted-form branch clears the flag. If the user reaches the online or offline card from the picker, the flag stays set. Picking the hosted mode later is then ignored by the listener. Clearing selectingServer at the top of showOnlineLogin and showOfflineLogin fixes this, since every route to those cards goes through them. That includes LoginTask, which calls showOnlineLogin after a login attempt, and the download-finished handler.

LauncherThread lives in launcher.threads and calls gui::showDownloadingLibraries through SwingUtilities.invokeLater. The method is package-private today, so it has to become public. The other members it touches, such as shouldLaunch and launch, also need to be reachable from that package. That still needs a look, but it is probably already the case.

I'm leaving a few things alone. The string keys passed to tr stay the same, including the odd mix like "Start Custom Minecraft" and "StartCustomMinecraft", so the existing translation files keep resolving. translateComponents still replaces the two-entry combo model with three entries, so the hosted mode at index 2 remains available only after it runs. Datahandler.copyfile is called inside the same try/catch as before, so a failed resource-pack copy still can't stop a launch.

Tests should cover each exit. Declining either confirm, hitting the missing-files notice for game type 0 or 1, and getting a UserStatus with no children should each leave launchButton enabled. The existing hosted exits should still re-enable it. For the picker, open it with two or more servers, move to the online card, then pick the hosted mode. The hosted form card should show. Do the same with the offline card. Finally, translateComponents should set the combo box to three translated entries and the login-mode border title.